The new login flows (SMS handshake, the dual-SIM data-SMS variant, GBA, and the password-style logins) need the native key handler to check the MAC on the platform's login reply before an account is kept. Today the handler offers no login-check call, so those flows have nothing to verify the reply against and cannot keep the key that comes out of a successful login. There is also no way to drop every stored key at once, for example on a full logout or reset. Both are needed for the new request classes to work.

Right now the handler exposes a native h(...) that takes a key-store name, source id, token id, timestamp, nonce, expiration, app id and verify code, plus helpers such as j() and k(). Nothing in it handles the login reply, meaning a BTID, key lifetime, sequence number, message and MAC. Yet DataSmsRequest.checkResponse already calls KeyHandlerNative.a(context, account, nonce, rand, ...), and GbaAuth.checkResponse calls KeyHandlerNative.c(context, NAFInstanceId, nonce, ksNaf, ...). Those calls have no target today.

I'll declare one native routine, c(ksName, k1, k2, k3, ksLifetime, btid, sqn, msg, mac). It checks the MAC and, on success, saves the derived key under ksName. A second native, i(), clears every stored key. The public login entry points all funnel into that one routine, and each turns the pass id into the store name through saltedHash(passId, context), as the rest of the class does. The choice here is between one native per auth type or a single native with thin Java overloads. One native keeps the C surface small. The overloads still give each auth class a named call that fits its own inputs.

There are two shapes. The MAC-key variants (UP, DUP) pass macKey, nonce and cnonce as three parts. The nonce-pair variants (HS, WP, GBA) pass two and null for the third, and in GBA's case the second part is Ks_NAF. So the native side has to accept a null third part. The a and b overloads for the two shapes have identical bodies, and I keep them separate only so each flow has its own call. The single-letter names are unclear, but I keep them to match the class. The native library probably needs matching registrations for c and i, which I still need to check.

A test should pin down that every overload passes the salted hash and not the raw passId, that the null third part goes to the right slot, that the remaining arguments are passed through in order, and that a() reaches i().